In the detail search screen's filter state, the id setters are named for the wrong filter. The setter called with brand ids is named for categories. The one called with category ids is named for sizes. The one called with size ids is named for size groups. Every call in the detail search view model reads as if it writes a different filter than it does, which invites real mix-ups in future edits. Please give each setter the name of the filter it actually stores, and update the view model calls to match. Search behaviour must stay exactly as it is now.

Right now each id setter on SearchFilterState is named one filter "ahead" of what it writes. setCategoryIds takes a parameter called brandIds and stores it in categoryNamesState. setSizeIds takes categoryIds and stores it in sizeNamesState. setSizeGroupIds takes sizeIds and stores it in sizeGroupIdsState. The view model uses them consistently with what they store, not with what they are called. So onBrandsSelected calls setCategoryIds, onCategoriesSelected calls setSizeIds, and onSizesSelected calls setSizeGroupIds. Read in isolation, each of those lines looks like a bug. The code works only because the names and the call sites are wrong in the same way.

The fix I want is a rename to match the parameter names, which already say the right thing. setCategoryIds(brandIds) becomes setBrandIds, setSizeIds(categoryIds) becomes setCategoryIds, and setSizeGroupIds(sizeIds) becomes setSizeIds. The bodies keep writing the same backing states. I could instead leave the setters alone and rename the parameters to match the method names. That would push the confusion down into the backing fields, and it would also make the setters disagree with the getters the view model pairs them with. For example, the brand block compares getBrandIds() against brandIds before it writes. Naming each setter after the id kind it receives is the option that makes each call read true. The backing state field names, such as categoryNamesState holding brand ids, remain unclear. I'm not touching them here, to keep this to the public setter surface.

This is a rotation of names, so the order of edits matters. After the rename, setCategoryIds and setSizeIds still exist but mean something different. Any caller I miss will still compile and silently write the wrong state. In the view model I have to visit every call. That covers the category-names failure path, which clears category ids when getShippingInfo() is empty, and the size-names failure path, which resets the dialog size group id and clears size ids. It also covers the brand-names failure path, which clears brand ids when getDescription() is empty. Beyond those are the condition-restoring block that compares against getBrandIds, getCategoryIds and getSizeIds, the trailing unconditional writes of sizeGroupId and sizeIds from conditions, and the three selection handlers. Each gets the new name that matches what it already stored, so the values written to each state do not change.

Outside this file, anything else calling these three setters needs the same translation. I still need to search the project for usages, including tests and previews, because the compiler won't flag a call that lands on a reused name.

Edge cases are the clearing paths. When a name lookup fails and no label was ever shown, the ids for that filter alone should be cleared. After the rename, brand failure clears brand ids, category failure clears category ids, and size failure clears size ids, which is the same effect as today. onCategoriesSelected still stores category ids and then calls onSizesSelected(null, emptyList()), which resets the size group to 0, empties the size ids and empties the size names.

A test should pin the mapping end to end, not the names. Selecting brands should make getBrandIds return those ids, and likewise for categories with getCategoryIds and sizes with getSizeIds. Selecting categories should leave size ids empty. Restoring conditions should put each id list in its own filter, and a failed name load should clear only its own filter's ids. Those checks would also catch a call site that was left on the old name.